From a lesson's detail screen there is currently no way into the intensive practice flow for that lesson. Users who open a lesson should be able to start the lesson's intensive session from there. It should appear full-screen, go back to the lesson when closed, and support the same side actions as elsewhere: opening the rank view, the login wall for guests, and moving on to another lesson. When the daily assess quota is used up, the upgrade prompt should open the quota paywall, whose unlock action leads to membership.

Right now the activity shows LessonDetailScreen full-screen whenever openLesson holds a lesson, and it wires up only onBack, which clears openLesson. Nothing connects the detail screen to IntensiveScreen, so a lesson's intensive flow can't be reached from there. I'll pass an onLessonId callback into LessonDetailScreen that stores the id in intensiveLessonId through the O helper. Its name is unclear, but it is what the code already uses for state writes. The detail screen's own signature probably needs that new parameter, and that is a change in another file.

I'll render the intensive flow as a separate FullScreen block keyed on intensiveLessonId and placed after the lesson block. It then draws over the lesson, and clearing the id drops the user back onto it. There is no screen flag for the playlist in this activity yet, so for now onOpenPlaylist just clears the id and returns to the lesson rather than inventing new navigation. onOpenRank reuses showRank. onLoginWall reuses LoginWallPresentA on activity.ui.loginWall. onOpenLesson swaps the intensive id in place, so there is no stacking.

The upgrade from the assess card needs a paywall whose reason is QUOTA. I'll keep its visibility in a remembered local flag scoped inside the intensive block, so it resets when the intensive screen goes away. Close and the primary action only dismiss it. The unlock action dismisses it and then calls enableMembershipIfFlagged(showMembership). Tests should pin down four things: opening intensive from a lesson, back returning to the lesson, onOpenLesson replacing the current intensive id, and the quota paywall's unlock path both dismissing the paywall and triggering membership.